When a selection reaches exactly to the end of the text, the highlighted span drops the last character. Separately, the view's saved position and initial position change whenever the shared coordinate buffer is rewritten later, so they do not stay the values captured at that moment. Both should behave as expected.

In setSelection, end is start + length, and whenever end >= text.length, selectionEnd is pulled back to text.length - 1. That is right only for a true overflow. When end equals text.length the span is already valid, for example start 3 and length 7 on 10 characters, but it is still cut to 9 and the last character is lost. I am changing the test to a strict end > text.length so that the exact-fit case keeps selectionEnd at end. The comment then needs to say 10 for that example. The overflow branch should still be checked against its comment, which claims selectionEnd 10 while the code assigns text.length - 1. A test should cover the exact fit, a real overflow and a span shorter than the text.

In the positioning code, this.position and initialPosition are given the coords array itself. Going by the existing comment, that array is the reused mTempCoords, so any later write to it silently changes both values. I am giving each one its own copyOf. This keeps the temp buffer reuse and stops the aliasing, and the change stays local, which is simpler than allocating a new coords array at the source. positionX and positionY are plain values and already safe. A test should rewrite the buffer after positioning and check that position and initialPosition keep their values.